The class list adapter and the click listeners it wires up carry numbered names such as ClassListAdapter2, BookClassClickListener2, BookClassClickListener3 and CancelBookingClickListener2. The numbers say nothing about what each class does, so the code is hard to read and maintain. The adapter and its listeners should have names that describe their roles. Behaviour must not change.

ClassesListActivity implements ClassListAdapter2.ClassActionListener. For every package except the one that uses ClassCardAdapter, it builds a ClassListAdapter2 for the day's classes. HomeFragment does the same for today's classes. Inside the adapter, each bind attaches BookClassClickListener2 to the attend text, BookClassClickListener3 to the join button and CancelBookingClickListener2 to the cancel button. None of these names say which tap they handle. I want to rename the adapter to ClassListAdapter and give each listener a name that matches its job. I am keeping the classes as they are rather than merging or reworking them, so the runtime wiring stays the same.

Every reference has to follow the rename. That covers the implements clause and the constructor call in ClassesListActivity, the import and anonymous listener in HomeFragment, CancelAttendanceClickListener, EmptyItemClickListener, and the comments that name the old adapter. I will leave the local variable classListAdapter2 alone because it has no effect. I also need to check the rest of the project for remaining references to the old names. A clean build, together with a quick check that booking, cancelling and attendance taps still reach the same handlers, should confirm nothing changed.